On the user-info edit screen and the change-password screen, tapping the save button in the header does nothing, so edits and password changes cannot be submitted. Tapping save should run each screen's own save logic again.

Right now EditInfo (and EditPwd) attaches its click listener to the header's right-hand button, `right`, while it sets up its widgets, right after sizing and placing it with `RelativeLayout` rules. Judging by the symptom, IBaseActivity.onCreate probably sets its own menu listener on head_ibtn_menu after the subclass's widget setup runs. I'd still confirm that in IBaseActivity and confirm that `right` is that same button. If so, the base-class listener overwrites ours and the screen's onClick never sees the save tap.

I could reorder or guard the base class, but other activities probably depend on the generic menu behaviour, so I'd rather not touch it. Setting the listener in onResume, after super.onResume(), runs after onCreate has finished, so this screen's listener wins. Re-assigning the same listener on every resume does no harm. EditPwd gets the same change. A test should open each screen, tap save, and check that the activity's own onClick runs, also after going to the background and coming back.